The onboarding screens reach the same helpers under different names. Backdrop capture is called getBlurredBackground here, captureBackground, createBackground or getBlurBitmap elsewhere, and dismiss listeners are set with setDismissListener in some places. The calls should agree with the names the card dialog and image helper use, so onboarding code stays readable and compiles against one API.

OnboardingActivity builds the backdrop for the onboarding pack chooser with ImageLoadHelper.getBlurredBackground(this). It also hands the card picker its dismiss callback through CardDetailFragment.setDismissListener. The same jobs go by other names nearby. OnboardingFragment, StoreViewerActivity and the onboarding runnables now use captureActivityBitmap. StoreViewerActivity and OnboardingFragment now install dialog dismiss callbacks with setOnDismissListener. The helper is being settled on one name, captureActivityBitmap, so this file has to follow, or it will probably stop compiling.

Only the call sites change here. showCardPicker keeps the rest of its setup: hideButtons, setDemoMode(loadAll) and showDialogFragment. showPackDialog keeps its title and PackPurchaseListener. I don't add wrapper aliases for the old names, because that would keep the split alive. I still need to check that CardDetailFragment exposes setOnDismissListener with a type that accepts OnboardingDismissListener. A test should confirm that the pack chooser still gets a background bitmap, and that dismissing the card picker still advances onboarding.